The trading option details screen builds its toolbar configuration with argument labels that do not match the current parameter names of `ToolbarConfiguration`, so the screen probably no longer compiles. Callers across the app should agree on one naming. The toolbar must keep its current visibility flags, title, icon and share info.

`TradingOptionDetailsFragment` creates `ToolbarConfiguration` with labels such as `isAboveTab`, `isAdvancedSearchVisible`, `isYekeAvailable`, `title`, `logo` and `shareToolbarInfo`. Other fragments use different sets of labels for the same call: `showBack`/`showSearch` in the stock filter screens and `toolbarVisible`/`menuRes` in the trade value screen. The parameters appear to be named `toolbarVisibility`, `searchVisibility`, `shareVisibility`, `toolbarTitle`, `menu` and `shareToolbarView`, so the old labels are probably not accepted. The call also mixes named and positional arguments. Kotlin only allows a positional argument after named ones when every preceding named argument sits in its own position, so the labels must line up exactly with the parameter order. The bare `false` values stay positional.

I rename the labels and do not reorder or convert everything to positional arguments. That keeps the values unchanged and readable. `TradingOptionFragment`, the stock filter fragments and `StockTradeValueDetailsFragment` need the same renaming, and any further callers still need a look. A test, or at least a successful build, should confirm the following: the toolbar is visible, search follows `navArgs.showSearch`, share is enabled, and the title comes from `navArgs.title`.